ConnectionStateHandler, and other coroutine lambdas in the same package, refer to coroutine and function types through short, meaningless names. Examples are od.Unit, qd.Continuation, rd.CoroutineSingletons, sd.SuspendLambda and yd.Function2. Its overridden methods are p, u and y, and it checks the result through androidx.activity.k_2.N. This makes the handler hard to read and hard to match against the Kotlin coroutine contract. It should use the standard Kotlin types and method names instead, with no change to what happens on each connection state.

The handler is a two-argument suspend lambda. It receives a LocationProvider.ConnectionState and, depending on the connecting flag, either fires dismissEvent only on Disconnected or switches over the state. Today it imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from odd two-letter packages. Its entry method is p, which calls u to build a fresh instance and then y to run the body with Unit.a. The body first calls androidx.activity.k_2.N on the incoming result. All of this is the ordinary SuspendLambda shape, but under unclear names, so nobody can tell at a glance that p is invoke, u is create and y is invokeSuspend.

I want the real names throughout. That means the kotlin.* and kotlin.coroutines.* imports, invoke/create/invokeSuspend as the overrides, kotlin.ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for returns. I could add comments mapping the old names or wrap them in helpers, but that leaves the misleading surface in place. Renaming to the actual contract lets the compiler check the overrides against SuspendLambda. Sibling lambdas such as AutoPanRecenterFlow, MainFragmentFeatureRefresher and MainFragmentTrackUploader are getting the same treatment. I should keep their style consistent, though this file uses imports where they use fully qualified names. The @Override comment still mentions yd.Function2, which is harmless, but I may tidy it.

Behaviour must stay identical. The state is still stored in create, and the connecting/Disconnected branch and the switch are untouched. A test should emit each ConnectionState with connecting both true and false. It should check that dismissEvent fires only where it did before and that invoke returns Unit.INSTANCE. Callers that invoked p, u or y directly probably need updating, so I should search for them.